In QrTransferActivity, the storage permission request code is defined as a named constant, but havePermission and onRequestPermissionsResult still compare against a bare literal. The two must agree by hand, and a comment warns about it. Make both checks follow the single definition so a future edit cannot silently break opening the wallet.

Right now PERMISSION_CHECK_CODE is 40, and its doc comment says it must stay equal to the literal 40 used in havePermission and in onRequestPermissionsResult. Both callbacks test requestCode == 40 directly before calling openWallet, or before the else branch in the result handler. If someone changes the constant, the request still goes out with the new code, but the callbacks keep matching 40. The granted path would then never open the wallet.

The fix is to compare against PERMISSION_CHECK_CODE in both places and to reword the comment so it describes the constant's purpose rather than a sync rule. I'm not changing the value, so behaviour stays the same. Any other bare 40 elsewhere in the class probably deserves a look. A test should check that granting the request opens the wallet and that a different request code does not.